The audio service has some small bits of redundant Kotlin. When the notification is built, an extra local variable holds an alias for the service itself and is then used to build each intent and PendingIntent. The function that builds the media source stores the result in a temporary only to return it on the next line. I want these tidied up with no change in behaviour, so the service is easier to read and lint reports less noise.

In the notification-building code, `ctx` is assigned from `this` and then passed to the three `Intent` constructors and the three `PendingIntent.getService` calls for the prev, play and next actions. The alias adds nothing, because we are already inside the `Service` and `this` is the context. I'll use `this` directly and drop the local. It matters that this code runs in the service's own function body and not inside a lambda with a receiver, where `this` would point to something else. The surrounding lines probably confirm that, but I need to check. The request code 0 stays. The comment still holds: the three PendingIntents differ only by action, so they stay distinct through intent matching.

In the media source function, the `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` chain goes into `mediaSource` and is returned right away. I'll return the expression directly. The declared return type stays the same, so callers see no difference.

These are pure refactors. I'm not changing the PendingIntent flags, the title fallback logic or the user agent string, even though some of them might deserve a look on their own. Other files are being cleaned up the same way, so I'll keep the style consistent. No new test is needed. Existing behaviour checks should still pass: tapping prev, play and next in the notification still reaches the service with the right action, and playback still starts from the given URI.